Distinct queries that are restricted to a given set of primary keys come back without the key, so their rows cannot be matched to those keys. The row provider currently works around this by forcing the primary key onto every distinct query it builds, which also changes queries that have nothing to do with keys. Results from findValuesByDomainQuery should instead carry the key whenever a distinct query is of given keys. Its rows should also come back as value objects of the query's entity, so the default query handler can render them.

Today findValuesByDomainQuery adds MetafieldId.PRIMARY_KEY only when the query has no aggregate field, is not distinct, and does not already list the key. A distinct query therefore never gets the key from here. PrimaryKeyQueryRowProvider.attachMandatoryFields makes up for that by adding the key to every distinct query it handles, whether or not the query is tied to keys. That belongs in the layer that builds the result, and it should be narrower. My view is that a distinct query which already filters on the primary key can read the key without its rows changing. Other distinct queries should stay as they are.

So I relax the condition. A distinct query still gets the key when one of its field values, read through getFieldValues, has a key equal to MetafieldId.PRIMARY_KEY.getFieldId(). The aggregate check and the already-present check stay. I put this in a small static helper next to the method. Then I remove the forced key from attachMandatoryFields so the decision is made in one place. The returned QueryResult also overrides getRetrievedResults to wrap each ValueHolder in a ValueObject built with getEntityName(). DefaultQueryHandler then casts rows to ValueObject instead of ValueHolder. Any other caller of getRetrievedResults that expects plain holders probably needs a look.

Tests should cover four cases. First, a distinct query filtered on primary keys returns the key on every row. Second, a distinct query without a key condition gets no extra key. Third, an aggregate query never gets the key. Fourth, retrieved results are ValueObject instances carrying the query's entity name.